The fragment setup in the my-orders screen uses local variables named ft1, ft2 and ft3. In the offline branch, ft1 is a different fragment from the ft1 in the online branch. The numbered names say nothing about which tab each fragment backs, so readers have to cross-check against the tab order. The locals should get names that describe their role, and behaviour must stay exactly the same.

Today the offline branch builds a single MyOrdersFt with newInstance(5) and calls it ft1. It hides mTabOrders and gpBottom and passes null titles to MyOrdersPagerAdapter. The online branch builds MyOrdersFt.newInstance(0), MyLineFt.newInstance(true) and MyMergeOrderFt.newInstance(), calls them ft1, ft2 and ft3, and adds them in that order. The names come straight from the ordering, which is the problem. The same name means a different fragment with a different argument in each branch, and you have to count positions to know ft2 is the line tab. That matters here because the page listener shows gpBottom only when position == 1.

I'll rename each local after what it holds: offlineOrdersFt in the offline branch, and ordersFt, lineFt and mergeOrderFt in the online one. I'm not folding the instantiation into the fragments.add calls. Named locals keep the tab mapping readable next to the tab_titles_my_orders array. The add order, constructor arguments, visibility toggles and adapter construction all stay as they are, so the tabs should line up exactly as before. These are method-local variables, so no other code in the project can refer to them. A test, if any, should only confirm that each branch still produces the same fragment count and order.